The tests for XmlParserManager do not check that non-ASCII text survives parsing. Order answers carry Chinese names and addresses, and we need a guarantee that getBean returns them exactly as written. Otherwise a character-encoding slip could corrupt customer delivery data without anyone noticing.

XmlParserManager.getBean takes an XML string, the tag name of the element to read, and a target class. It fills that class's public fields, such as ID, ShouHuoName and Address on OrderProduct, from the child elements of the same name. The existing tests use ASCII content only, so nothing checks how the text is decoded. If the parser turns the string into bytes with a platform default charset somewhere along the way, Chinese content could come back garbled, and no current test would catch it.

I am only adding a test, since no production code needs to change. I build a root element around one OrderProduct that holds a numeric ID next to a Chinese recipient name and a Chinese address. The test should assert that each field comes back exactly equal, which also covers the ASCII field sitting next to the multibyte ones. If the test fails, the encoding handling inside the parser needs a look.